The account module reaches the same fetcher class under several different package names (api, network, request, englishname), and it uses inconsistent method names for the same requests. Callers should all go through one EnglishNameFetcher under app.account with one consistent naming. Until that is in place the daily-task runnable will not build against it.

DailyTaskRunnable imports EnglishNameFetcher from the api package and calls getDailyTaskInfo(mUserId, mContext) to get a DailyTaskInfoBean. It then posts 1002 for no data, or 1001 with the bean in msg.obj. The fetcher is being consolidated under app.account, and its request methods now carry the server-side naming. The daily-task request is getCreditList. So I only switch the import and the method name here. The arguments, return type and handler codes stay as they are. I am not adding a compatibility alias in the old package, because keeping two homes for the fetcher is exactly the confusion being removed.

The sibling TaskDetailRunnable changes the same way, to getCreditInfoDetail. So do the other callers: getEnglishNames, getMyOrders, askVacation, setWeekGoal, getUserInfo and setUserInfo. Session lookups move from AppSession and UserInfo to AppState. I still need to check that getCreditList returns null when there is no data, so that the 1002 path still fires. A test should confirm that a null result sends 1002, and that a bean arrives as 1001 with the bean in msg.obj.